The data-binding classes look up their layouts through a `LayoutIds` holder in the `resources` package (one class uses `app.resources`), not through the standard generated `R` class. This binding for the horizontal grid page product card list is one of them. Its `inflate` and `bind` helpers should reference the layout the way the rest of the Android toolchain expects, as `R.layout.view_dynamic_horizontal_grid_page_product_card_list`. The binding code should then line up with the standard resource class, and only one source of layout ids remains.

Right now this abstract binding imports `resources.LayoutIds`. It passes `LayoutIds.view_dynamic_horizontal_grid_page_product_card_list` in three places: to both deprecated `inflate` overloads via `ViewDataBinding.inflateInternal`, and to `bind` via `ViewDataBinding.bind`. Only the layout id is involved. The root, attachToRoot and component arguments stay as they are, as does the cast on the `bind` result.

I want these calls to use the conventional `R.layout` nested class instead of a separate flat holder. So I swap the import for `resources.R` and reference `R.layout.view_dynamic_horizontal_grid_page_product_card_list`. I could keep `LayoutIds` and alias it to `R.layout`, but that leaves two names for the same ids. A direct switch is simpler and matches how generated bindings normally read. The same edit has to go into every sibling binding: the crop view, toolbar, snackbar, sheet area, review content, travelers option, and more. The travelers option binding imports from `app.resources` rather than `resources`, so each file needs the `R` from its own package. After the sweep I still need to check whether anything else references `LayoutIds` before it can be retired.

The main risk is that `resources.R.layout` may not have a field with exactly this name. A compile of the module settles that. A test should inflate this binding from a real `LayoutInflater` and confirm that `inflate` returns a non-null binding. It should also confirm that `bind` on the inflated root view succeeds, which shows the id still resolves to the layout this class is paired with.